The group chat screen misbehaves in several ways. Loading history can add the same records twice. Incoming Tencent IM batches are parsed wrongly: a later message reads the wrong element, and one empty text message drops everything after it in the batch. After the user stops scrolling at the bottom, new messages no longer keep the list pinned there. Leaving and reopening the chat leaves old broadcast receivers and IM listeners attached. The chat should show each message exactly once, in order, and follow new messages while the user sits at the bottom.

Start with history. When clubHistorylist is non-empty, the else branch runs a forward loop, calls callback.finishReceiveHistoryMessage(), and then runs a second loop from the end back to the start over the same records. Both passes run on every response, so each record is handled twice. I read the forward pass as the first load into an empty list and the reverse pass as prepending older pages. So I split the branches on mList.isEmpty(): forward when nothing is shown yet, reverse otherwise. Moving the closing brace is enough for this, and neither loop body needs to change.

The IM listener loops over msgs with index i and then calls timMessage.getElement(i). That mixes the message index with the element index, so from the second message on it reads a missing or wrong element. Every message here is handled as a single-element message, so getElement(0) is right. The local list also keeps growing across iterations because nothing clears it, so later code probably sees elements from earlier messages; I clear it before each add. An empty text message currently does `return false`, which leaves the whole listener and drops the rest of the batch. `continue` skips only that message.

The scroll flag fails in a quieter way. onScrollStateChanged sets isBottem to false on every state change, including SCROLL_STATE_IDLE. The idle notification probably arrives after the last onScroll, so a user who flings to the bottom and stops ends up with the flag false. New text then stops auto-scrolling. Clearing the flag only for non-idle states keeps the value that onScroll last computed.

Lifecycle cleanup comes next. The registration code can run again while mMyReceiver still holds a registered instance. I unregister that instance before creating a new one, and set mMyReceiver to null in onDestroy after unregistering so this check does not hit a stale receiver. onDestroy also needs TIMManager.getInstance().removeMessageListener(mTIMMessageListener). Otherwise the destroyed fragment keeps getting messages and touching its old views. I still need to check that mTIMMessageListener is the same instance that was added. There is one edge case: the unregister before re-registering assumes the activity is attached, but I should check that getActivity() cannot be null at that point.

For tests: a first history load fills an empty list once, in order, and a later page adds each record exactly once. A batch of two or more text messages yields one row per message. An empty text in the middle of a batch does not stop the messages after it. Stopping a scroll at the bottom keeps isBottem true. Recreating and destroying the fragment leaves no receiver or IM listener registered.